A few methods in EmojiSpanManager put a value into a local variable only to return it on the next line, and one method casts a value to Drawable when it is already a Drawable. This is noise. The code should say the same thing more directly, with behavior unchanged.

In buildCacheKey, the result of String.format, which combines the text, maxWidth, the text size as an int and spanSignature, goes into a local key that is returned right away. The emoji-drawable getter ends with an explicit (Drawable) cast on drawable. Since that variable is probably already typed as Drawable, the cast does nothing. The char-decoding method builds new String(orginChars) into source just to return it. None of these temporaries or casts changes the result. They only add lines to read.

I'll return each expression directly and drop the cast. The format string, arguments and decoding logic all stay as they are, so cache keys and returned strings don't change. I should check that drawable's declared type really is Drawable so the code still compiles without the cast. This is a pure cleanup, so existing behavior tests are enough. At most, a test could pin down that buildCacheKey gives the same key for the same inputs.